PixabayDetaisActivity, like several other screens in the app, is full of explicit casts that do nothing. Examples are passing this as an Activity to IronSource, as a FragmentActivity to Glide, a request as a raw Request, and null cast to a specific type. Some imports exist only to support those casts. This noise makes the code harder to read, hides the real types involved, and keeps unused imports around. The casts should be cleaned out of this activity so that its behaviour stays exactly the same and it reads like ordinary hand-written Java.

Right now the activity wraps many arguments in casts to types they already satisfy. In onPause and onResume it passes this to IronSource as an Activity. In the adapter's bind code it passes PixabayDetaisActivity.this to Glide.with as a FragmentActivity. It hands jsObjectRequest to addToRequestQueue as a raw Request. In onDestroy it casts null to RecyclerView.Adapter for setAdapter. The Companion field is built by casting null to DefaultConstructorMarker. The activity extends AppCompatActivity, so it is already an Activity and a FragmentActivity. The casts add nothing, and the imports for android.app.Activity and androidx.fragment.app.FragmentActivity exist only because of them.

The main thing to check is that overload resolution does not change when a cast goes away. Glide.with has several overloads, and among those that fit an AppCompatActivity argument, javac picks the most specific. That is probably the FragmentActivity one, which is the same one the cast picks now. For the null arguments I need to confirm there is no ambiguity. setAdapter takes one parameter type, so a bare null is fine. For the Companion constructor, I have to check that the class declares only one single-argument constructor. Otherwise a plain null becomes ambiguous and the call stops compiling. addToRequestQueue should accept the JSON request directly. If it is generic, dropping the raw cast might turn an unchecked warning into a typed call, which is fine either way.

I am not touching the Intrinsics checks or the throwUninitializedPropertyAccessException guards. They carry real runtime behaviour, and removing them is a separate decision from this cleanup. After the casts go, I remove the two imports they needed, Activity and FragmentActivity. DefaultConstructorMarker is still named in the Companion constructor's parameter, so I need to look at whether its import is still used before touching it. The other activities are getting the same treatment, so I keep the style consistent with them.

No behaviour should change, so the test is simply that the project compiles without ambiguity errors. Beyond that, a smoke run of this screen should show images still loading through Glide, the IronSource lifecycle calls still firing, and the adapter still detached in onDestroy.